Several job classes name their completion-event variable after an unrelated upload job. In InsertTallyForSummeryJob it is "uploadTallyForSummeryJobCompletedEvent" for an insert event. The misleading names make the event flow harder to follow. Each local should be named after the event it holds.

In InsertTallyForSummeryJob, once dbHelper.insertTallyForSummery returns its Boolean, the job builds an InsertTallyForSummeryJobCompletedEvent and posts it on the default EventBus. The local holding it is called uploadTallyForSummeryJobCompletedEvent, which reads as though an upload happened. The same pattern shows up in UpdateRunToDBJob, UpdateLastSheepTimeToDBJob and InsertRunToDBJob, where the local is uploadImageJobCompletedEvent. The names were probably carried over from an image-upload job and never updated.

I'll name each variable after its event type in lower camel case, so here it becomes insertTallyForSummeryJobCompletedEvent. I'll keep the existing "Summery" spelling because the class and the dbHelper method already use it, and correcting that would be a wider rename. Only local variables change: event types, post versus postSticky, constructor arguments and the println traces all stay as they are. The three sibling jobs get the same treatment so the naming is consistent. No behaviour changes, so compiling and running the existing subscribers is enough to check it.